CirclePostAdapter opens CirclePostDetailActivity from three places: tapping a post's content, tapping its replies, and tapping the item view. Each one passes the post and its id under raw string keys typed out by hand. The sender and the detail screen can drift apart over a typo or a rename. The keys should come from a single place that both sides share.

Right now each of the three click paths in CirclePostAdapter builds an Intent for CirclePostDetailActivity. Each one puts the post under "extra_post" and its id under "extra_post_id", and those keys are plain literals. The receiving side probably reads the same strings, but nothing ties the two together. If anyone renames a key on either end, the build still succeeds and the detail screen just gets null extras. Having three copies in one adapter makes that more likely.

The fix I'm going with is to use EXTRA_POST and EXTRA_POST_ID from CirclePostDetailActivity's companion object. The other option would be constants private to the adapter, but that still leaves two sources of truth. MainActivity is already moving to ComicListActivity.EXTRA_LIST_TYPE, so this matches that direction. I still need to check that CirclePostDetailActivity defines both constants with values "extra_post" and "extra_post_id". Matching values keep any other callers or readers that still use the literals working. Those other uses should be found and switched over too. The values passed, post and post.id, don't change. A good test would start the activity from each click path and assert that the intent carries both extras under the shared keys.